The toolbar elevation is set through an unclear internal helper, g3.i0_2 and its i_2.s method, and each caller first reads an unused WeakHashMap from it. This is hard to read and ties callers to that helper. The toolbar should still get an elevation of 1.0f through a clear, standard call.

In the PostUserStoryActivity runnable, the code reads i0_2.a into a local WeakHashMap that is never used. It then calls i0_2.i_2.s(toolbar, 1.0f) to set the toolbar elevation, and after that it sets the status bar color to ruby_bold_247. DispatchTask does the same thing. Going by the call site, s probably applies elevation, but the name does not say so. AndroidX already has ViewCompat.setElevation for this and handles API differences, so I can call it directly with the same toolbar and the same 1.0f value. I would rather use that than rename or wrap the helper, because a wrapper would only add another layer of indirection.

Once the call is gone, the g3.i0_2 and java.util.WeakHashMap imports become unused here and in DispatchTask, so I drop them. The status bar color logic stays as it is. Other callers of i0_2 elsewhere still need a look before the helper itself can be retired. A test should check that the toolbar's elevation is 1.0f and that the status bar color is ruby_bold_247 after this runnable runs.